Calendar reminders the server sends to the home page are converted into the older calendar helper's item type, but events are meant to be written through CalendarUtils2. The converted reminder should fit what CalendarUtils2 takes, and events it writes should carry the confirmed status under the correct column.

Right now `toCalendarItem` turns a `CalendarNoticeInfo` into `CalendarUtil.CalendarItem`. It returns null when the description is empty or a time field is missing. It multiplies `startOnService + duration` by 1000 to get the end time. It computes the advance notice as whole minutes, truncated: a start of 3600 and a remind time of 3450 gives 2. The problem is that the item belongs to `CalendarUtil`, while the insertion path I want is `CalendarUtils2.addCalendarEvent`. Rather than mapping `CalendarUtil`'s item field by field, I'll give `CalendarUtils2` its own item holding exactly the arguments `addCalendarEvent` takes (title, description, start, end, previous minutes). Then I'll just switch the return type here. The conversion logic stays untouched.

Callers of `toCalendarItem` probably still expect the old type and need a look. Separately, `CalendarUtils2` puts `STATUS_CONFIRMED` under `EVENT_STATUS`, which should be `STATUS`. A test should pin down the null cases, the millisecond start and end values, and the truncated minute count.